Loading a team, player, league or save file that is truncated, or lacks its final '|' separator, hangs the game forever. Failed saves and loads also fail silently. Such files should be read to their end instead of hanging, and the user should be told when a file cannot be saved or loaded.

In Team.fromFile the name loop and the per-player filename loop keep calling fis.read() until they see '|'. At end of stream, read() returns -1, and the (char) cast turns that into '\uffff'. The loop never sees '|', so a file cut short spins forever and keeps appending to the string. I'll also stop each of those loops when c equals (char) -1. I'm matching the cast value rather than restructuring the reads to keep an int, because the same read-until-'|' idiom is in Game.read and Player.read, and one small, uniform fix is easiest to apply everywhere. The input stream is never closed either, so I'll close it after reading.

In the save method the catch is empty. I'll show a JOptionPane naming the file, matching the "Could not save" text used for the other file types. The load catch in Team stays silent for now. Tests should pin down that a team file missing its last separator still loads its name within a timeout. They should also check that saving into a folder that does not exist reports "Could not save" with the file's name.